The explorer's bottom-sheet helper is still wired to the old dependency entry point, the `Injector` main component, and to the old Kotlin-style accessors on the file-type and source models. Those are being replaced across the app by `ComponentHolder`'s UI component, a property-style raw-image check, and getter methods on `OpenableSource`. Until this helper moves over, the module no longer compiles against the new DI layer and models, so the sheet's option states cannot be built. The helper should use the new entry point and accessors and keep computing the same options as today.

ExplorerSheetHelper builds one option state per sheet action from the current selection. Today it gets its FileOperationsModel from `Injector.getMainComponent().fileOperationsModel`, calls `isRawImage()` as a function on the file type, and reads `source!!.type` on the first item's source. Other files in the same migration now inject through `ComponentHolder.getUiComponent()` and `getExplorerComponent()`, and they read `getType()`, `getSourceName()` and `getAbsolutePath()` on OpenableSource. That points to OpenableSource exposing Java-style getters now. No other file shown here uses `isRawImage`, so I expect the file type to expose it as a property, as the migration describes. The old calls will no longer resolve, and that is the only reason this file has to change.

I am making a mechanical swap, not a redesign. The dependency lookup becomes `ComponentHolder.getUiComponent().fileOperationsModel()`. Since it is a provision method on the component, I call it rather than read a property. I pick the UI component and not the explorer one because this helper used the main component before, and FileOperationPresenter maps its main-service case to the UI component. I should check that the UI component actually exposes `fileOperationsModel()`. I keep the field initialiser eager as it is. If the helper is built before the UI component exists, that will still fail, so construction order is worth a look.

The `!!` dereferences stay exactly as they are, including the documented throws when the first item's fileType is null and it is not IMAGE, or its source is null. So behaviour should not change. A test should pin down that, for a JPEG, a raw file, a virtual folder and a mixed selection, the produced option states match those from before the migration. It should also confirm the helper constructs with only the UI component set up.